During a voice call, the weak-network tip does not behave reliably. When the publish stats report that our network has turned weak or has recovered, the tip text is changed from whatever thread delivers the stats, and that thread is not the UI thread. As a result, the tip may not be laid out or drawn properly, and Android forbids touching views from other threads anyway. The weak-network and recovery tips, along with the reported call quality, should update correctly and visibly. The video call screen has the same flaw.

Right now `onStatsReceived` in the voice call activity does all of its work inline. It compares `data.getIsWeakNetwork()` with the last reported quality, where `callStatus.getCallQuality() == 1` means weak, so it only acts when that flag flips. When it does, it updates `callStatus`, sends it through `CallModuleHelper`, flips `networkWeak`, and sets `tipText`. On recovery it falls back to the peer's weak tip, or to empty once connected, or to the invitation or waiting text. The stats callback comes from the WebRTC signaling thread, so `tipText.setText` runs off the main thread. That is the fault.

My fix is to wrap the whole body in `runOnUiThread` and not just the `setText` calls. The compare-and-set on `callStatus`, the write to `networkWeak`, and the reads of `otherNetworkWeak` and `isConnected` are probably also touched on the UI thread elsewhere. Moving all of it keeps those fields on a single thread and stops two stats samples from both seeing a change and sending duplicate statuses. Sending the status from the UI thread should be harmless, but I still need to check whether `sendCallStatus` does anything blocking. The lambda captures `data`, which is effectively final, so nothing more is needed. `ChatVideoCallActivity` has the identical callback and needs the same wrapping.

A test should force slow publish stats with a simulated round-trip time, for example 0.3 seconds. It should wait for the tip to show the weak-network text and to have been laid out, meaning `isLayoutRequested` is false, since a view touched off the UI thread would not settle that way. It should also check that `callQuality` 1 was sent. Then it should restore the nominal RTT and expect the waiting text and quality 0. Teardown must reset the simulated RTT so other tests are unaffected.